Releasing a router facade for a context does not match how one is looked up. The lookup resolves a wrapped context to its enclosing Activity, but the release uses the raw context, so passing a wrapper leaves the facade stored and leaks it. Access to the shared map from several threads is also unguarded. Both should be fixed.

Right now getInstance resolves the incoming context through getActivityFromContext, falls back to the raw context when that returns null, and keys mPolymerMaps on the resulting hashCode. The release method skips that step and removes by context.hashCode() directly. Its own comment tells callers to pass the same object getInstance keyed on, which is easy to get wrong. A ContextWrapper around an Activity hashes differently from the Activity, so the remove misses. The facade, and probably the Activity it references through routerImplMaps, then stays in the static map. I'll apply the same unwrap-then-fallback logic in release so both paths compute one key, and drop the misleading comment.

mPolymerMaps is static and shared, and get and remove run without any guard. I'll wrap both in synchronized on RouterLiveFacade.class so they use one lock. The put path in getInstance probably needs the same lock, and I still need to check it. I'm only guarding the map access, not facade.routerImplMaps.clear(), which runs on an object already taken out of the map. A test should get a facade through a ContextWrapper around an Activity and release it through either the wrapper or the Activity. It should then check that the entry is gone.